Calling setStateHandler on the selection page a second time does not replace the earlier callback. Both stay registered, so every top-ten page change fires every callback ever passed in, and old callbacks keep running after they should have stopped. Make setStateHandler behave like a setter: only the most recent callback should be notified when the page changes.

Right now setStateHandler adds a fresh TopTenPageChangedHandler to the eventBus on every call and throws away what addHandler returns. Nothing ever removes a handler. The doc comment even says that calling it twice makes both callbacks run on each page change. Repeated calls pile up handlers, so callers get duplicate or stale notifications, and the old callbacks are kept alive.

The fix is to keep the HandlerRegistration from addHandler in a field on SelectionPageImpl. On each later call I remove the earlier registration before I register the new handler, and I rewrite the doc comment to say the new handler replaces the old one. I'd rather keep one registration than hold a list of callbacks and dispatch to the latest myself, because the event bus already supports removal. On the first call the field is null, so it needs a null check. Passing a null callback still needs a look: the handler would fail when the event fires, so perhaps the caller should be made to clear it another way. A test should call setStateHandler twice, fire a TopTenPageChangedEvent, and check that only the second callback runs, and runs exactly once.